On the address picker, deleting an address leaves the selection tick on the wrong entry. If I tick an address and then delete one listed above it, the tick ends up on whatever address now sits at the old row number, or on nothing, so Proceed can carry a different address into checkout than the one I picked. If I delete the ticked address itself, a stale selection can remain. The tick should stay with the address I chose when another row goes away. When the ticked address is deleted, nothing should be selected, and Proceed should ask me to select an address.

SelectAddressActivity stores the ticked row as selectedPosition, an index into addressModelArrayList. The delete success path calls addressModelArrayList.remove(position) and then setData, so the list shrinks and refreshes while selectedPosition does not change. Any deletion above the tick shifts the remaining addresses up by one, and the stored index then points at the next address. When the last row is deleted, the index can run past the end of the list. That is the bug: the selection belongs to an address, but it is stored as an index that goes stale.

The smallest fix is to adjust the index at the one place where the list changes. If selectedPosition equals the deleted position, clear it to -1. If it is greater, decrement it. If it is smaller, leave it alone. I could store the selected AddressModel or its id instead, but the adapter and tv_proceed probably read selectedPosition in several places, so changing the representation would spread further than this fix needs. I also rely on -1 already meaning "nothing selected", which Proceed treats as "Please Select the Address". I should confirm that tv_proceed checks this the way I expect.

The existing test in AddressTest adds only one address, so it cannot reach this bug. I'll add three addresses, open edit on row 2 as before, then tick row 2 by clicking its card and delete row 0. Proceed should then pass "Asha Other". Next I'll delete row 1, which is now the ticked one, and expect the "Please Select the Address" toast from Proceed. Finally I'll delete the last row and check the empty panel and the stored count. A small helper that runs the menu → confirm → wait-for-count sequence keeps these three deletions readable.